When a call arrives while the stream is playing, playback pauses as it should. But if the user returns to the player while the call is still active (off-hook), the stream starts again over the conversation. It should restart only once the call is over. Also, destroying the player activity leaves the radio service bound. Closing the player should release that connection while still keeping the service alive when it isn't idle.

Right now the phone listener pauses the stream at ring time and sets audioOncall. On off-hook it resets metadata and brings MainActivity back to the front. onResume then checks only audioOncall before calling audioSignal.play(), so coming to the foreground during an active call resumes the audio mid-conversation. The fix belongs in onResume itself, not in the listener. The OFFHOOK branch deliberately brings the activity forward, and onResume is the place that reads the flag to restart playback. So I also require phoneMngr.getCallState() to be CALL_STATE_IDLE there. The flag stays set until that happens, so a later resume after hang-up still restarts playback exactly once. I update the listener comments to say this. Separately, onDestroy drops the call listener but never calls unbindService(radioConnection), so the connection leaks. I add that call next to the listener teardown.

Tests should cover the new cases. In the ringing scenario, after moving to OFFHOOK and pausing and resuming the controller, the service must still not be playing. The call then goes IDLE and MainActivity is restarted. In the close test, destroy must leave no stopped service and exactly one unbound connection. A ringing call after destroy must not pause playback. I reset the call state to IDLE before the autoplay-off part so the two cases don't interfere.